On the activity ("youhui") detail screen, the comment list is only checked for having one entry. What the comment row actually shows is never checked. It should display the commenter's name, the timestamp and the comment body, so that a regression in how comments render gets caught.

The ReadingTest case for the activity detail already checks the title, the source and that youhui_commsLinear has exactly one child. Nothing looks inside that child. A row that renders blank, swaps fields or shows a raw timestamp would still pass. I want the row's visible text pinned: the user "linfangfang", the time formatted as "2025-06-05 12:00", and the body "已经给孩子报名了。", in that order.

I'll use AppRunner.texts on getChildAt(0) and compare it to an ordered list built with Arrays.asList, which needs a new import. I prefer this to looking up each TextView by id, because the row layout's ids may differ and I care about what the user sees and in what order. This only works if AppRunner.texts collects TextView contents in layout order and skips empty ones, so I still need to check how it behaves. The existing count assertion stays, so the list check only runs against a single row.